VirtualFile does not behave like a File in two places. list(FilenameFilter) ignores the filter and returns full paths where File.list returns bare child names. getParent() fails on a root instead of returning null. Callers that treat it as an ordinary File get wrong results.

Right now list(FilenameFilter) calls fsView.getFiles(delegate, true) and never consults the filter, then puts each child's getPath() into the array. File.list's contract is names of children accepted by the filter. Routing through listFiles(filter) gets the filtering the class already does there, so I don't duplicate filter logic. Probably listFiles gets the children the same way, but I still need to check that. Then I take getName() of each result.

getParent() dereferences delegate.getParentFile() directly, so a root, whose parent is null, throws. I'll go through this class's own getParentFile() and return null when it yields nothing. That keeps getParent consistent with getParentFile rather than with the delegate.

A test should create a folder holding a .png and a .txt, list it with a ".png" filter and expect exactly "[a.png]". It should also assert that getParent() of a VirtualFile wrapping File.listRoots()[0] is null.